When a screen dump is written, the view tree is drawn once for the PNG and then drawn a second time just to produce the text description. The text should come from the same single drawing, so it matches the image and no work is wasted.

Right now, dumping a screen probably draws the root into a bitmap, compresses it to the PNG, and then calls `text(root)` for the .txt file. `text` begins with `draw(root)`, because drawing is what makes a Compose view finish its pending layout. In the dump path that view has probably just been drawn for the bitmap, so this second draw only allocates and renders another bitmap that nobody uses. It could also let layout move on between the two, so the text might not describe what the PNG shows.

I will move the tree-walking part into a private `describe(View)` that only builds the string through the existing recursive `describe(root, 0, tree)`. `text` keeps its draw first and then delegates, so callers that want text alone still get a laid-out tree. The dump uses `describe` directly, since it has already drawn. I prefer this to adding a "skip draw" flag on `text`, which would give every caller a parameter to get wrong. A test should check that the .txt content from a dump equals `text(root)` for the same settled view. If feasible, it should also check that one dump draws the view only once.